In the skill grid, pressing the right key moves the selection one column to the left and the left key moves it to the right. The card table, shop grid and on-screen keyboard have the same inversion. Arrow keys should move the selection in the direction pressed.

In SkillGrid's skill button, goRight computes the next column with decrementCoord(skillX, MATRIX_WIDTH) and goLeft uses incrementCoord. The coordinate helpers work correctly, but they are assigned to the wrong directions. Column index increases to the right in skillMatrix[x][y], so right must increment and left must decrement. The fix swaps the two helpers. Both keep wrapping at MATRIX_WIDTH. The existing guard stays: if the target cell is null, focus remains on ic.focus.widget, and a real skill there still gets set1stTime(false). Rewriting the moves with raw arithmetic would only duplicate the wrap logic.

The same inversion exists in CardDlg, in ShopGrid, and in VKeyBoard's key, where the goRight and goLeft bodies are swapped. CardDlg's comment needs updating too. The tests should pin that goRight from skillMatrix[0][0] returns the very same object as skillMatrix[1][0], plus the equivalent checks for cards, shop buttons and the keyboard stepping from "0" to "1".